On the forgotten-password screen, tapping "send code" twice before the server replies makes the resend countdown drop two seconds per second. Each reply starts its own countdown, and both run at once. The screen should count down exactly once per second, however many sends were tapped. The test that pins this for registration should cover the forgotten-password screen too.

In PwdActivity, the verification-code response callback creates a new Timer and resets time to 60 only after the server accepts the request. The button is disabled at that point, not at tap time. So two taps that land before the first reply each get a callback, and each callback starts a Timer. The first Timer is never cancelled, and both tick the same counter. The fix is to cancel any existing timer in the callback before creating the new one. That keeps the rule that a failed send leaves the button enabled. Disabling the button at tap time would break that rule. After the cancel, the second reply simply restarts a single countdown from 60.

The existing test, sendingTheCodeTwiceBeforeTheReplyCountsDownOnce, only exercises RegeditActivity. I'll pull its body into a helper that takes the screen and a phone number. It then runs for registration through tv_regedit and for the password screen through tv_forget_pwd, each with its own number. The helper re-enables DebouncingOnClickListener before each click, because the debouncer would otherwise swallow the second tap. It waits for "重新发送", then asserts that reaching 56 or below takes at least 2000 ms, which a doubled countdown would fail.